On the exchange screen, the title text gets its size only after the layout has measured its children. The title's measured height is therefore based on its old text size and can be shorter than one line at the new size, which clips the title. The title should be measured at the size the layout gives it, so it is always at least one line tall.

Right now `ExchangeTitleLayout.onMeasure` calls `super.onMeasure` first. Only after that, and only when there are exactly two children, does it measure the first child as a square of `titleTextSize` and call `setTextSize` in pixels on the second child, a TextView. So LinearLayout has already measured the TextView at its previous size. Its height and the layout's own height both reflect that stale size, and the new size only takes effect on the next layout pass, if one happens. The fix is to set the text size before `super.onMeasure`, still inside the two-child guard, so the measure pass uses it. The icon measurement stays after the super call, as it overrides what LinearLayout gave that child.

I'm not adding an explicit re-measure or a `requestLayout` after the fact. Either one would double the measuring work and could loop.

For the test, `ScreensTest` needs native graphics mode so that text measurement is real. It should then assert that the title's height is at least its line height.